The MoodMark splash screen can open the home screen more than once, so a user may end up with duplicate home screens stacked on each other. After the splash is shown, home should be started exactly once, even after the splash's delay has fully elapsed.

The startup test in AppStartTest checks that the splash shows the "MoodMark" name and that HomeActivity is the next started activity. It never checks what happens after that. The splash probably hands off to home in two places: one start happens immediately, or on first idle, which is what the test sees. A delayed callback then probably fires a second start. The fix belongs in the splash activity, which lives in another file. The navigation should go through a single path, or be guarded so a pending delayed start is removed or skipped once home has launched. That is better than just finishing the splash, because a queued handler callback can still fire after finish.

The test should pin this down. After the first HomeActivity start, I advance the main looper with Run.idle(3000), which I expect covers the splash delay. Then I assert that getNextStartedActivity() returns null. If 3000 is shorter than the real delay, the assertion proves nothing, so I need to confirm the delay value in the splash code.